When the principal and password are piped into Kinit instead of typed at a console, the password prompt comes back empty or wrong, so non-interactive kinit, as used in scripts and tests, fails. Both lines of piped input should be read correctly.

Kinit builds a NameCallback and a PasswordCallback and passes both to Krb5CallbackHandler.handle. With no console, the handler probably wraps System.in in a buffered reader to read the name. That reader pulls in a whole chunk of piped input, password line included. Whatever later reads the password then finds nothing left. I would rather not rework the handler, since it probably serves other callers. So I wrap System.in only when System.console() is null. The wrapper lets each bulk read return at most one byte, and available() reports 0. Any buffering reader then stops at the newline and leaves the password line in the stream. This costs speed but only touches a couple of short lines. The interactive console path stays exactly as it is.

One case to watch is a reader that loops until its buffer is full. Capping a read at one byte only helps if the reader returns once it sees the newline. That needs checking in the handler. The read is still capped at one byte, but such a reader would keep reading past the newline into the password line. A test should pipe "principal\npassword\n" through standard input with no console. It should then assert that both callbacks get the right values and that a ticket is obtained.